In the sticker picker, the leading "no sticker" slot sometimes shows a sticker image. This happens when a recycled row that previously held a sticker is reused for that slot. The slot should always appear empty so users aren't misled about what they're choosing.

Right now onBindViewHolder takes the bitmap for the position and only calls setImageBitmap when it is non-null. The null entry is the leading "no sticker" slot, and it simply skips the image. RecyclerView reuses view holders, so a holder that last showed a real sticker keeps that bitmap when it is rebound to the null slot. That is the stale image users see. The fix is to always set the ImageView's content, including clearing it in the null case with setImageDrawable(null).

I could use setImageBitmap(null) instead, but clearing the drawable says the intent directly. I'll update the comment so it no longer says the slot gets no bitmap set. The tag, click handler and selected-marker logic further down is untouched. A test should bind a holder at a sticker position, rebind it at position 0, and assert the image drawable is null.